The web view activity no longer compiles. Its two event-bus subscriptions (reload requests and navigation-bar changes) call RxJava through short names that are unclear and do not exist in the RxJava 2 API the project builds against. Its disposable field, observer callbacks and the teardown in onDestroy have the same problem. The H5 pay entry still builds its request from a pay-parameters class the pay service no longer provides. Fix this so the screen builds and keeps working. Reload and navigation-bar events should still be handled on the main thread and released on destroy, and H5 payment should start the same way the other screens now do.

Today the activity subscribes to WebViewReLoadEvent through Rx2Bus in onCreate and keeps the subscription in rxDisposable, which onDestroy releases if it is not null. It also subscribes to ChangeNavigationBarEvent through RxBusHelper and passes each event to onChangeNavigationBar. All of this uses names like `.a(...)`, `.c(...)`, `.d(new ac<...>)`, `.j(new g())`, an anonymous observer whose four methods are all called `a`, a field typed `io.reactivex.disposables.b`, and a `q_()` call in onDestroy. None of these match the public RxJava 2 types, so the file cannot compile against the library. The pay path calls `new PayParams(...).setFlag(true)` from a `service.pay.model` package that the pay component no longer offers in that form.

The fix is to use the real API names. From how the calls are chained and what their arguments are, the roles are clear. The `.c` call gets the io scheduler, so it becomes subscribeOn(Schedulers.io()). The `.a` call gets the Android main-thread scheduler, so it becomes observeOn(AndroidSchedulers.mainThread()). `.d` takes a full observer and `.j` takes a consumer, so both become subscribe. The four observer callbacks map by their argument types to onSubscribe(Disposable), onNext(WebViewReLoadEvent), onError(Throwable) and onComplete(). The no-argument `a()` with an empty body is onComplete. The field becomes Disposable, and onDestroy calls dispose(). Two other places already follow this same pattern: the fragment version of the web view and the refresh header, which turns its GifLoader chain into subscribeOn/observeOn/subscribe with an Observer<GifDrawable>. So I'm making this screen consistent with them, not inventing a new shape.

I'm deliberately not restructuring the code. I could turn the reload observer into a Consumer and put it in addDisposable the way the navigation-bar subscription is handled, and that would be tidier. But it would change who owns the reload subscription's lifecycle, and my goal here is only to fix the build. So the observer stays an Observer, onSubscribe still stores the disposable in rxDisposable, and the null check before dispose stays. The navigation-bar subscriber stays a raw Consumer with the cast to ChangeNavigationBarEvent inside accept. That compiles, and it keeps the existing behaviour.

For payment, other screens such as the entertainment order and the web view fragment now call PayRouter.startPay with a `PayInfo.Builder(seq, orderType)`. The fragment sets setShowLoading(true). I'll use the same builder with the seq and order type from h5PayBean. What the old setFlag(true) meant is unclear to me. The builder's boolean option is probably its counterpart, but I still need to check PayInfo to confirm that showing a loading state is the right result for H5 payment and not, for example, a for-result flag. The guard clauses before the call stay as they are.

takePhoto and startRecord carry @NeedPermission. The fragment's recordVideo is changing from private to package-private in the same way, which suggests the permission handling can't reach private methods. So I'll drop the private modifier on both. Behaviour should not change. I still need to confirm that the aspect weaves them correctly afterwards.

To test this, first check that the module compiles. Then, with the activity open, posting a WebViewReLoadEvent should reload the web view on the main thread, using either the default URL or the one given in the event. After onDestroy, posting the event again should do nothing and should not leak the activity. A ChangeNavigationBarEvent should update the navigation bar. An H5 pay request should open the pay page with the right seq and order type. Starting the camera and video capture should still trigger the permission prompt.